When a selected object's border is given a custom handle width, the selection handles are still painted and hit-tested at a fixed size. Both painting and mouse hit-testing should follow the border's configured handle width, so larger or smaller handles look right and can be grabbed.

In the paint routine's selected branch, the handle rectangles are sized by HANDLE_RECT_SIZE. In the hit-test routine, the hit box is WIDTH + m_lineWidth. Both names are probably fixed class constants, so the per-instance m_handleWidth field has no effect on handle size. The comment says the defaults give a 7-pixel-square hit box. I should confirm that m_handleWidth's default matches the old constants, so that default borders keep their current look and behaviour.

The smallest fix is to declare a local HANDLE_RECT_SIZE in the selected branch and a local WIDTH in the hit-test method, each set from m_handleWidth. These locals shadow the constants, so every handle calculation below them picks up the instance value without being rewritten. The hit-box comment needs rewording, since it refers to WIDTH. I still need to check that nothing else in the class relies on the constants for handle geometry. A test should set a larger handle width and confirm two things: a point inside the new handle area but outside the old size is reported as a hit, and the default configuration still gives the 7-pixel box.